The player code imports the app configuration from a package that no longer matches where the shared config now lives. It also uses the old names for the device-capability result type and for the query callback. Everyone should use the single shared `AppConfig` and the current device query interface, so that the player builds against the rest of the app again.

Right now `VideoPlayer` imports `AppConfig` from `app.player.util`. Other classes still reach for their own copies under packages such as `app.camera.player.config` and `app.sdk.player.config`. I'm moving all of them to the one `app.AppConfig` that the recorder, the application class and the network helpers now share, so the player has to follow. The same applies to the capability report. After collecting channels, alarm events and record types, the player fills a `DeviceCapabilities` object and calls `onResult` on the `DeviceQuery`. That type is now called `DeviceSnapshot`, and the callback method is `query`.

I'm only renaming here. The same three fields are set on the object, and it is handed over only when `deviceQuery` is non-null, captured into a local first just as before. I still need to check that `DeviceSnapshot` exposes `channels`, `alarmEvents` and `recordTypes`. I also need to confirm that every other `DeviceQuery` implementer now overrides `query`. A test should check that a registered query receives the device key and a snapshot holding the collected lists, and that nothing fails when no query is registered.